The notification publisher builds its reminder notification through support-library classes and methods with unclear single-letter names (x.d, af, a, b, d, and android.support.v4.content.b). Nobody can tell from reading it which call sets the title, the text, the icon or the back stack, so it cannot be reviewed or safely changed. Rewrite it against the documented support-library names, so the calls say what they do, while the notification looks and behaves exactly as it does now. It must keep posting on the "dh_channel_id" channel with the same content, sound, colour and back-stack navigation.

Right now the receiver creates an x.d builder for "dh_channel_id" and chains overloaded calls named a, b and d. Only the argument types hint at what each one does: a String, a style object, a boolean, a drawable id, a colour from android.support.v4.content.b.c, a Bitmap and a ringtone Uri. It then builds a back stack with af: a factory taking the context, a call with MainActivity.class, two calls with intents, and a call with (0, FLAG_UPDATE_CURRENT) that returns the PendingIntent. It attaches that intent and posts the result as notification 201. Because so much hangs on overload resolution, one misread call could swap the title and text, and no reviewer would catch it.

I am translating each call one-to-one and changing no behaviour. x.d becomes NotificationCompat.Builder. The two String calls become setContentTitle(contextTitle) and setContentText(title). The style becomes BigTextStyle().bigText(message). The boolean becomes setAutoCancel, the drawable id becomes setSmallIcon, and the colour becomes setColor with ContextCompat.getColor. The Bitmap goes to setLargeIcon and the Uri to setSound. For the stack, af becomes TaskStackBuilder: create, addParentStack(MainActivity.class), two addNextIntent calls for the parent and child intents, then getPendingIntent. After that come setContentIntent and build. The imports change to match. I am not switching to a plain PendingIntent.getActivity, even though the two-intent stack might suggest it, because that would drop the back stack the comment describes: leaving DailyHoroscopeTab should return to MainActivity.

Some behaviour stays on purpose. Request code 0 with FLAG_UPDATE_CURRENT means a newer notification replaces the extras of the earlier pending intent. The fixed id 201 means each reminder replaces the previous one. The surrounding catch still prints any exception. The channel id must match a registered channel, or newer Android versions drop the notification. The application class probably registers "dh_channel_id" on O and later; I still need to confirm that the id strings match exactly.

A test should fire the receiver, then read the posted notification from NotificationManager. It should check that id 201 exists, that its title and text are not swapped, that it auto-cancels and uses channel "dh_channel_id", and that its content intent opens DailyHoroscopeTab with MainActivity beneath it. The daily horoscope test that checks the reminder is the natural place to assert these.